The start-up test's content wait in the Start test class runs its own polling loop. It sleeps, idles the main looper and checks a one-minute deadline inline. Other tests already have a shared helper for this kind of waiting. This copy should use it so the timeout and idling behave the same everywhere, and the test stays easier to maintain.

Today awaitContent keeps its own deadline, one minute past System.nanoTime(). Each round it sleeps 100 ms and idles the main looper for 250 ms. It skips the round when the fragment has no view yet. It also skips when the tab is a trade BaseMainFragment whose binding is not yet reachable. Otherwise it counts the shown views and exits once the same nonzero count comes up four times in a row. The waitUntil helper in com.lorrinia.testing probably does the same sleep, idle and deadline work, so I'll pass it 60 and the 250 ms idle step. I still need to check its parameter order and whether it sleeps the same way.

The body has to become a lambda that returns a Boolean. The early continue statements turn into a false result. I merge the null-view check and the unbound-binding check into one condition so the trade-fragment placeholder case is still waited out. Otherwise the lambda updates the same and last counters and returns whether same has reached 3. One behaviour change is that the loop no longer ends quietly at the deadline. If waitUntil fails on timeout, a screen that never settles would now fail the test. I need to confirm which of the two the helper does.